SwitchingTask does not compile, so the build fails before anything can run. Several branches point at things that do not resolve. One type is written in a form Java cannot resolve. Callbacks are called through a method that Kotlin's function interface does not offer. One branch builds a background job from a class and constructor that probably no longer match. Another passes a screen value through a type that probably is not the one the sheet host expects. I want the file to build again with each branch doing the same work as before, so these flows work again.

SwitchingTask is one callable whose branch is picked by an id. Each branch casts first and second to the types it expects, does one small job and returns fh.z_2.a, except the URL-annotation branch, which returns Boolean.TRUE. Several branches fail at compile time. The ApiConfiguration import and the local that reads src.B name the nested State type with a dollar sign. Java source has to reach a nested class through its outer class, so I import ApiConfiguration and write ApiConfiguration.State. The dollar form might resolve by accident on some toolchains, but the dotted form is the one that is meant.

The callback branches all cast first to kotlin's Function1 and then call h on it. These are the prediction, empty-string, box, URL-range and plain-string branches. Function1 declares invoke, not h, so these calls do not resolve. The fix is to call invoke with the same argument in each branch. The raw Function1 type accepts an Object, so no extra casts are needed. The returns stay as they are, and the URL branch still returns TRUE. I considered a small helper or wrapper that would keep the h name. That would only hide the mismatch, while invoke is the real method on the interface.

The coroutine branch launches a job through gi.a0_2.v with the scope and the k0.c_2 gate. It builds PollLoop with the gate, a null and an int. That constructor shape probably no longer exists. The job the branch needs appears to be RequestJob in the same app.autofill package, which takes the gate and the int. I switch the import and the construction to match. I still need to check that the int 1 selects the same variant that PollLoop's 1 did, and that the dropped null argument held no meaning. The launch call, with its null context and the trailing 3, stays the same.

The wallet branch passes Screen.SheetTopWallet into screen.N. The type that N's second parameter expects is probably oe.y3_2, so I refer to oe.y3_2.SheetTopWallet directly. I should confirm that this constant is the same wallet-at-top entry and that nothing else in the file still uses Screen. If nothing does, its import may become unused, and I need to check that it does no harm.

Beyond this file, other callers that use the old job class or call h on Function1 probably need the same edits, so I will search the project for them. For tests, first the file must compile. Then a test per touched branch should check that the callback receives exactly the argument it did before, including the empty string in the state-reset branch, where the z0 state is set to FALSE before the callback runs. It should check that the URL branch passes the range from 0 to the text length under the "URL" tag and returns TRUE. It should also check that the coroutine branch launches the job on the given scope with the gate.